The cube renderers refer to cube faces by bare numbers such as 0, 3, 1, 2, 4 and 5. That makes it hard to tell which face gets which letter or background, and easy to mix up sides. Faces should be referred to by readable names everywhere.

Right now setLetters passes raw indices to setLetter. Front is 0, right is 3, back is 1, left is 2, and 4 and 5 get cubeBackground. The spin path faces side 0. The ordering is not obvious: right is 3 while back is 1. Anyone reading it has to know the cube's internal face layout to check that settings.right really lands on the right face. I want named face constants on Cube (FRONT, RIGHT, BACK, LEFT, TOP, BOTTOM) that carry exactly these values, so behaviour stays identical. The constants belong on Cube rather than in local definitions in each renderer, because Cube owns the face layout. setFacingSide takes the same index, so the spin default becomes Cube.FRONT.

settings.getCubeSide() still returns a plain int. Its values have to match the same numbering, which I should confirm. BlocksRendererGONEBAD uses the same literals and gets the same treatment. A test should check that each settings field ends up on the same face index as before.